The scanner test that checks a nearby reader is seen with its signal builds its advertisement by hand: a hardcoded lock service UUID and the literal name "door". It never involves the simulated reader device, so it can't catch the scanner and the reader disagreeing about what goes on the air. The test should take the service and name from what a started reader actually advertises.

At present `aReaderOfTheLockServiceCodeIsSeenWithItsSignal` pulls the service UUID straight from `configuration.lockServiceCodeUuids()[2]`. It packs that UUID little-endian into a 128-bit service field, adds a complete-local-name field of length 5 holding "door", and feeds the record to the shadow scanner. So the test checks the scanner against the author's own picture of the advertisement. I want the reader side in the loop. I start a `BleReaderDevice` with that same lock service code and the name "door". Then I read the service back from the shadow advertiser's `lastAdvertisingData` with `serviceUuids.single()`, which also fails if the reader advertises more or fewer than one service.

For the name, a BLE advertiser normally carries the adapter's device name and not an arbitrary string. So the name field is built from `adapter.name`, with its length byte set to the name length plus one. Hardcoding "door" would hide a mismatch. This assumes a single-byte encoding for the name's characters. The scan-result assertions further down still need a look, so they expect whatever name and service are now fed in. The test should pin down that the scanned result's service matches the one the reader advertised.